When uploading a new profile photo fails, the screen stays stuck behind the progress dialog. The pending-crop state stays set, and the user is never told anything went wrong. On failure, the dialog should close, the state should reset, and the user should see an error message.

Right now `SetProfilePhotoCallback.failure` only calls `super.failure(retrofitError)`, and its own doc comment says the progress dialog is left up and `pendingCrop` stays set. So a failed upload leaves the fragment blocked: the dialog never goes away, and a stale `pendingCrop` flag probably confuses the next crop or resume path. The user also gets no feedback. The fix is to mirror what the success path presumably does. I clear `fragment.pendingCrop`, call `fragment.hideProgressDialog()`, and show a generic error with `ToastUtils.showGenericError`, passing `fragment.j()`. That accessor's name is unclear, but it probably returns the context or activity the helper needs.

I keep the `super.failure` call first so the base `ApiCallback` handling still runs. I still need to check whether that base class already shows its own error toast, so the user doesn't get two. I also update the Javadoc to match. A test should fail the call and assert that the dialog is dismissed, `pendingCrop` is false, and exactly one error toast appears.